On the event info screen, returning to the fragment or refreshing its content makes things pile up. The gaps between info rows grow each time the list is set up again. The map ends up with several stacked event markers. Tapping the marker quickly while the map is collapsed can start the expand animation more than once. Each setup should leave one row gap, one marker, and one expand per tap.

When the info list is set up, the code sets the adapter on lvInfo and then attaches a fresh anonymous ItemDecoration whose only job is to put a bottom offset of emb_info_divider_height under every row. RecyclerView keeps decorations cumulatively, so every time this setup runs again on the same lvInfo, probably on reload or view reuse, another decoration is stacked and the bottom gaps add up. I'll keep the decoration in a field, infoDivider, remove the old one if it exists, then add the new one. Calling addItemDecoration only when the field is null would also work, but replacing it keeps the setup path the same every time.

The map callback has the same kind of problem. It adds the marker with map.addMarker every time the map is ready, and nothing clears what was added before. Calling map.clear() right before adding the marker means only the current event's marker remains. This is reasonable because this code appears to place only that one marker, though I should check that nothing else draws overlays onto the same map first.

In the marker click listener, expansion is gated only on the tapped marker being this marker and on !isExpanded. isExpanded probably flips only once the animation finishes, so a second tap during the animation calls expandMap again. I'll also require !isAnimating and set it to true before expanding. isAnimating must then be reset to false when the expand and collapse animations end, including on cancel. Otherwise the marker stops responding.

Tests should check a few things. After running setup twice, lvInfo's item decoration count should be one. After the map is ready twice, only one marker should exist. Two quick taps on the collapsed marker should call expandMap once.